CommonApplication exposes its application context three ways: a public _context field plus get_context() and set_context() wrappers renamed by @JvmName. Callers mix _context and get_context(), which is confusing. Make one idiomatic Kotlin property the single way to reach the context across the codebase.

Right now the companion of CommonApplication holds a lateinit var _context. Beside it sit get_context() and set_context(), tagged @JvmName("getContext") and @JvmName("setContext"). Kotlin callers are split. MainActivity and HomeFragment read _context directly. The resource helpers toStr and toColor, StepsAdp, SpUtil, TestRecordsAdp, Constant and AppConstant call get_context(). The wrappers add nothing beyond a Java-friendly name, and a plain lateinit var context already gives Java the accessors getContext() and setContext().

So I collapse all three into one lateinit var context and point every Kotlin call site at CommonApplication.context. Keeping the wrappers as deprecated aliases is an option I don't need, because I can update every caller in one go. Other places probably need changing too and still need a look. That includes the assignment in onCreate, any Java callers and any leftover _context reads. A build that compiles with the old names gone shows nothing was missed.

Behaviour should stay the same. Reading before onCreate still throws the lateinit error. A test only needs to check that toStr and toColor still resolve through the context once it is set.